Pictures taken with the two-shot image component do not show up in the linked gallery. The shot is stored, but when the gallery is opened the new image is missing, because it is saved somewhere the gallery does not look. Taken pictures should appear at the top of the gallery they belong to.

When a picture is committed, the fragment inserts it at position 0 of the local gallery's images and writes the whole gallery into the Paper book "gallery" keyed by localGallery.getId(). The gallery is requested, though, with a LoadComponentEvent carrying component.getGalleryComponentId(), the component ref. The gallery's loader probably reads the book by that ref. If the object's id and the ref differ, the write goes to a key nobody reads, so the new image never appears. The fix is to write under the same key that was used for the load.

I keep the ref in a field when onEventMainThread(TwoShotImageProvider) handles the component, post the load event with that field, and use it as the Paper key. I do this instead of changing how getId is built, which might affect other consumers. One edge case: if a picture were committed before the provider event set the ref, the key would be null. The capture flow probably follows the gallery load, but that needs a look. A test should check that after taking a picture, reading the "gallery" book by the component's gallery ref returns the gallery with the new image first.